The ad loaders and the other callers log analytics through a helper object named `n` in package `a.c.e.t.f0.m`, with methods like `d0` and `c0`. Nobody can tell from a call site what it does. The helper should live under `app.util` with names that say what each function does. Logging behaviour, event names and parameters must not change.

Right now NativeAdLoader calls `n.d0(pos, "loaded")`, `n.d0(pos, "opened")`, `n.d0(pos, "clicked")` and `n.d0(pos, "request")`. On a failure it calls `n.c0(pos, "failed", code)`. In the helper, `c0` only forwards to `d0`, which logs "<name>_<action>" with an optional "extra" to both analytics services. The meaning is there, but the names hide it. So I'm moving the object into `app.util` as `AppUtils` and giving every member a descriptive name: `d0` becomes `logEvent`, `c0` becomes `logFailure`, and the rest follow the same pattern. I'm keeping `logFailure` as its own function instead of sending failures straight to `logEvent`. That keeps the failure call sites recognisable, and it gives failures a single place to diverge later.

This is a pure rename. Every caller has to switch its import and its calls in the same step, or the build breaks. That covers NativeAdLoader, BannerAdListener, InterstitialAd and RewardedAdLoader, including the "show_failed" and "earned" calls. Other users of `i0`, `j0`, `S` and the rest probably need the same update, and I still need to search the project for them. A test should check that the event strings come out exactly as before, for example "banner_failed" with the error code as "extra". It should also check that events without an extra carry no "extra" key.